The Trends landing screen is still wired to the old all-in-one feed adapter and the old property-style accessors on its view models, so it is out of step with the paged feed adapter and the accessor-based view models the rest of the home code now uses. Bring the screen in line: its sections (entry header with idea, blog and search shortcuts; GPT banner; recommended-hashtag header; trending hashtags; two feeds) should each render on their own, the feeds should be driven by paging data, and tapping a hashtag or a header shortcut should open the right destination with its analytics event.

Today the fragment builds two FeedAdapter instances with a long constructor: the fragment itself, its view models, ideaViewModel, a click callback, an onLoadMore that re-runs fetchInitialData, and an onFollowClick that subscribes or unsubscribes the author through forYouViewModel. Everything else goes through imperative setters on those adapters: setStickyTitle, setIdeaPosts, setTrendingHashtag, setIdeaPostPagings, onRemoteLoadedEnd, setAdHeight, setSearchMiddlePlacement, setUgcNotFoundHeaderData, setSelsaTorError, setZalvaTorGPTBanner and updateCounterDown. The ConcatAdapter holds only feedAdapter and feedAdapterB. It also reads view model state as properties (input, ugcUser-style LiveData fields) and calls getBottomNavHeight() on MainActivity.

The feed adapter I'm targeting takes a single onClick and behaves as a paging adapter, with submitData and refresh, so the setters and the follow and load-more hooks have nowhere to go. The view models expose getters instead (getInput(), getUgcUser(), getHighlightHashtagWithPosts() and so on), MainActivity offers bottomNavHeight as a property, ViewDecorationConfig names its width argument columnCount, and the recommended videos are fetched with fetchRecommendIdeaVideoFlow. The fragment has to follow all of these.

Rather than teaching FeedAdapter to carry headers and banners again, I give each section its own adapter and let the ConcatAdapter order them: header, upper feed, GPT banner, UGC recommended-hashtag header, trending hashtags, lower feed. HomeTrendsHeaderAdapter reports HeaderAction values, and I handle them here: the idea and blog shortcuts fire their listing-page events before navigating, and search sets the entry point to "Idea Tab" and opens search with SearchFromType.IDEA_TAB at the "Middle" position. UGCHeaderWithRecommendHashtagAdapter reports HashtagAction: ViewAllClick opens the UGC post listing, and ItemSelected stores the hashtag name in selectedKeyword, then fetches UGC posts and logs the filter event. Trending hashtag taps arrive as IdeaPostAction.HashtagClick, which now opens the hashtag detail. Observers simply assign data: isShowSearchView from the search-placement flag, hashtags, items, and the banner model.

For the feeds, the highlight pair becomes a static page by putting the nullable sticky post first via listOfNotNull and appending the list; recommended videos use the pair's second element. Plain content lists go through PagingData.from, and a null list still clears the refresh indicator without touching the adapter. The paged contents are submitted directly, so the old empty-page branch calling onRemoteLoadedEnd disappears; paging signals the end itself. Pull to refresh and the auth-change reload now call refresh on the adapters. One thing to check: refresh on data built with PagingData.from probably just replays the static page, so the real reload still relies on fetchInitialData and the observers.

Some behaviour has no home in the new shape. The countdown timer observer, deliberately tied to the fragment rather than the view lifecycle, fed only updateCounterDown, and the SelsaTor error observer fed only the old adapter; I drop both. Follow and unfollow from this screen also go away with onFollowClick, which I should confirm is acceptable. Because setIsolateViewTypes is false, the four new section adapters share the view type space with both feeds, so their view types must not collide with FeedAdapter's; the decoration configs still cover only the feed view types. The empty-UGC branch that turns off gap handling stays as it is.

A test should pin the section order in the ConcatAdapter, that ItemSelected updates selectedKeyword and triggers both fetchUGCPost and eventUGCPostFilter with it, that each HeaderAction routes with its event, that HashtagClick opens hashtag detail, that a null content list submits nothing while stopping the refresh spinner, and that pull to refresh calls refresh on both feeds.